InvoicesPaidModel, like the other view models, types its favorite filter as a MutableFlag imported from an unclear `unnamed` package. It should use the standard AndroidX MutableLiveData that the rest of the lifecycle code already relies on, so the class builds and reads consistently with its siblings.

Today InvoicesPaidModel declares mFavoriteFilter as a MutableFlag, imported from a package called `unnamed` whose origin is unclear. Its doc comment says the filter is set to false on construction and that this class never reads it. The class already extends androidx.lifecycle.ViewModel, so going straight to androidx.lifecycle.MutableLiveData fits the imports it already has. I could write a local wrapper that keeps the MutableFlag name, but that would leave a second, unclear type alongside a standard one that does the same job.

The same swap is needed across the other estimate, invoice and report view models. Several of them call odd setters such as set(...) or o(...), which become setValue. EstimatesOutstandingModel also extends an unclear `p` and needs to extend ViewModel. In this file the constructor's false assignment probably already uses a call MutableLiveData accepts, but I still need to check that. A test should build InvoicesPaidModel with a repository and confirm that construction succeeds.